The startup test for privacy consent (job 3) still assumes the China build, where consent goes through a dialog's positive button and the app then goes to the index page. The Play build takes consent differently, through check boxes on the page and a Next button. The test should exercise that flow and confirm consent is stored and the page reports acceptance.

Right now the job 3 test opens PrivacyAgreementActivity with no extras. It clicks button -1 on the page's dialog, then asserts that consent is recorded for PrivacyManager.Type.China and that FemometerIndexActivity is the next activity started. That does not fit the Play build. There, consent is given on the page by ticking "accept all" and pressing Next, and the page probably hands control back instead of opening the index itself. The guest start is covered separately by job 7. So I build the activity with an intent carrying "privacy_type" set to Type.GetStarted's name, which is the page mode this flow uses.

Then I click btn_accept_all and then Next. The Next view passes its click on to an inner btn_animation, so I click that inner view through btn_next. Clicking btn_next directly would probably do nothing. The test should pin down two things: hasShowPrivacy(Type.GetStarted) is true, and the activity's result code is Activity.RESULT_OK. I stop asserting a started activity, because that belongs to the guest-start job.